In the servant tag list, a cell whose tag id is empty keeps showing whatever label its recycled button last displayed, so rows show wrong tags while scrolling. Rows with an empty id should show no label text at all.

The getView in ServantTagAdapter reuses convertView and its holder. On every bind it resets the button background, because cells are recycled. It sets the button text only when labels is non-empty and the entry at position is not "". That entry is parsed as a 1-based id and looked up in UserData.getInstance().labels. When the condition fails, nothing touches the text. A recycled button then keeps the label from the row it showed before. The comment even records this as the current behaviour. The fix is to apply the same rule the background already follows: reset state on every bind.

Adding an else branch that sets the text to "" covers both failure cases, an empty id and an empty labels list. I'll update the comment to match. I'm leaving non-numeric ids alone, since they still throw from Integer.valueOf. A test should bind a row with a real id, then rebind the same convertView at an empty-id position, and check that the text is empty.